The clip query response adapters, for user clips and game clips alike, wrap their nested object adapters (clips, user, node, game, video) in a media player flag-set builder type. That class has nothing to do with GraphQL parsing. Nested objects in a response should be read and written by the GraphQL library's own object-wrapping adapter, so that decoding and encoding of these responses keep working and make sense.

Today the `fromJson` and `toJson` paths in `UserClipsQuery_ResponseAdapter$User` wrap `UserClipsQuery_ResponseAdapter$Clips.INSTANCE` in a `FlagSet$Builder` from `androidx.media3.common`. They pass it the nested adapter and `false`, and the sibling Data, Edge, Node and GameClips adapters do the same. It is unclear why a media flag-set builder turns up here. Apollo has `ObjectAdapter` in `com.apollographql.apollo.api`, which takes exactly that pair: the wrapped adapter and a buffered flag. So the fix is to swap the type and its import and leave the arguments alone. The hand-written null handling stays as it is. Reading peeks for `JsonReader$Token.NULL` and skips it before delegating. Writing emits `nullValue()` for a null `clips` after `writer.name("clips")` and never calls the wrapped adapter.

The other adapters in the clips queries need the same swap so they are consistent, and one of them is in a different package. Afterwards nothing should import the media3 type. I still need to look through the remaining files for any other uses. A test should round-trip a user with clips and a user whose clips is JSON null. The first should decode through the nested adapter, and the second should decode as a null `clips` and re-encode as `"clips": null`.